When a moments attachment's data has no account_id, post_id or comment_id, the stored id becomes the literal text "null". That text then goes back out when the attachment is packed. A missing id should be stored as an empty string so consumers do not see a bogus "null" id.

Right now each id is parsed with data.getInteger(...) and concatenated with "" to turn it into text. getInteger probably returns a boxed Integer, and null when the key is absent. In Java, concatenating null with "" gives "null" without throwing, so the surrounding try/catch never fires. The field quietly holds "null", and per the comment packData sends it back as a string. That is the cause: a missing value gets serialized as a word that looks like real data.

I'll put the conversion in one small static helper used by all three fields. It returns "" for null and otherwise keeps the current text-of-int form, so 25 still becomes "25". I'm keeping the try/catch blocks, since getInteger may still throw on a value that isn't numeric. A test should check that absent keys give "", that present ints give their decimal text, and that packing then round-trips those values.